The room's "more" menu view model publishes its play configuration as a pair: a menu list plus a single active play name, with "" for none. Observers cannot see the room's games as the server lists them, or tell a failed request apart from "no play active". The published value should be the room's game configuration itself, and null when the request fails.

Right now the success branch of the play-config request in ChatRoomMoreMenuViewModel builds a menu list and picks a playName, then posts Pair(menus, playName) to mLiveData4PlayConfig. The error branch posts Pair(menus, "") with fallback menus from getOtherMenuData(roomId). That shape throws away most of what the server returns and uses "" for two different meanings: no active play, and a failed request. I'll type the LiveData as MutableResult<ChatRoomPlayCfgBean?> and post `it` directly on success, which carries playCfgItemList and versatilePlays. On error I'll post null. The doc comment has to match this.

I'm not restructuring the menu-building code in the success block now, so it may be left partly unused. The `menus` local in onError becomes dead too, and I should probably drop it later. Every observer of mLiveData4PlayConfig must now build its own menu from playCfgItemList and handle null, and I still need to check each of them. A test should pin that success posts the repository bean unchanged and error posts null.